The quick tool panel breaks once a user has more than 12 tools: nothing is set up for the second page, so there is no indicator or extra grid. With zero tools, opening the panel also tries to open a first tool that does not exist. Any number of tools, including none, should work.

Right now the setup branches on toolCount. Six or fewer go into firstGrid with the indicator hidden. Only 7 through 12 go down the two-page path that shows ll_indicator and puts the first six into firstGrid. The comment says the second page takes items from index 6 onward, but with more than 12 tools neither branch runs, so the grids and indicator never get set up. I'll turn the bounded else-if into a plain else so every count above six takes the two-page path. I need to check that the second-page code uses a sublist from 6 to the end, not a fixed 12, and that the second grid can show or scroll more than six items.

Separately, the method ends with an unconditional dispatchTool(0), which probably fails on an empty toolItems list. A size check before that call fixes it. Tests should cover 0, 6, 7, 12 and 13 tools: the indicator hides at 6 or fewer and shows at 7 and up, and nothing breaks with an empty list.